Baskets (Canasta) today live only in memory, so a queued or in-progress sale is lost if the app is closed or killed. We want each basket kept in the app's local Room database along with its items, extras and custom lines. Baskets should be found quickly by name and get a key generated automatically on insert. Their list fields and the note should stay out of the basket's own row, since those are handled separately or not kept. This matters so that pending sales survive restarts.

Canasta is a plain Java class holding two lists, objetos and customItemSales, plus scalar sale data. That data covers type of sale, employee, name, customer, payment method and amount, discount, tip, shipping and quantity. It has a no-argument constructor and three convenience constructors. canastaId is an ordinary int declared on the same line as methodPay, so nothing marks it as a key. Room cannot store it as it stands. The lists are ArrayLists of other objects, and Room has no column type for them without converters.

I'll make Canasta an @Entity with an index on canastaName, since baskets are looked up by name. canastaId gets its own declaration so it alone can carry @PrimaryKey(autoGenerate = true), while methodPay keeps its default of 1. Both lists get @Ignore. I'm not writing type converters that serialize them into a column. ObjetoCanasta, ObjetoCanastaExtra and CustomItemSale become entities with fkCanasta / fkObjetoCanasta fields, so children go in their own tables linked by key. nota is also ignored, so it won't persist. Room needs a single constructor, so every constructor except the no-argument one gets @Ignore. That one is also the only constructor that creates both lists.

Other work still needs a look: registering the entities in the database class, DAOs that insert a basket, then insert children with the generated canastaId as fkCanasta, and loading them back into the ignored lists. Probably a migration is needed too, if a database already exists. A test should insert a Canasta and check that canastaId is generated. It should reload the basket by canastaName and confirm the scalar fields match. It should also check that objetos and customItemSales come back only through their own tables.